The questionnaire dialogs in ProcessoPresenterImplListeners pass raw integers to the Android APIs: input types such as 1, 2, 3 and 4097, Calendar fields 1, 2 and 5, window feature 1 and flag 2, and visibilities 0 and 8. Comments are the only thing that says what each number means, and some comments exist only to decode them. This is hard to read and easy to break. The same calls should use the named framework constants, as the sibling questionnaire listeners are being changed to do, and behaviour must stay exactly the same.

Right now this class builds its MaterialDialog inputs with inputType(1) for text answers and inputType(2) for numeric and monetary answers. The mask dialog picks 3 for TELEFONE, 4097 for PLACA, and 1 for EMAIL and for anything else. The date picker reads mcurrentDate.get(1), get(2) and get(5). The geolocation dialog calls requestWindowFeature(1) and clearFlags(2). The multiple-choice user list toggles setVisibility(0) and setVisibility(8). Each value is correct, but the reader has to trust a comment to know that, and several comments do nothing except translate the magic number.

The fix is to substitute the framework constants that carry exactly those values. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, and View.VISIBLE and View.GONE are 0 and 8. For 4097 I write TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS rather than look for a single constant, because the value really is a class plus a flag and the OR spells out that plates are uppercase text. I could define local constants in the class, but that only moves the magic numbers somewhere else. The platform names are what other Android code uses.

The other questionnaire listener classes are getting the same treatment, and I want this one to read like them. That means imports for InputType, View, Window and WindowManager. Color is already imported here. I will also trim the comments. Parts that only decoded numbers go away, and parts that explain intent stay: the one-character minimum from inputRange(1, 0), building rather than showing so the money mask can attach, the picker opening on today and ignoring a stored resposta, the zero-based month, the requirement to request FEATURE_NO_TITLE before setContentView, and autoDismiss(false) not closing the dialog on a button press. The comment in the TELEFONE branch should no longer restate 3 or 1, only that email and other types fall back to plain text.

On edge cases, the main risk is picking a constant whose value differs from the literal. The one that is easiest to get wrong is FLAG_DIM_BEHIND, because 2 could be mistaken for another window flag, and FEATURE_NO_TITLE must stay the feature ID, not a flag. The MONTH value stays zero-based as before, and DatePickerDialog expects exactly that, so there is no off-by-one to add or remove. The OR for plates gives 4097 exactly. The local variable inputType in the mask method is still an int, so the constants assign cleanly.

Nothing outside this file depends on these literals. The callback classes such as TextoInputListener, MonetarioInputListener and DateSetListener receive the same values they did before. The changes in the related listeners are parallel edits, and none of them depend on this file.

Since the generated values are identical, a test should mostly pin down behaviour that must not change. The text dialog's EditText reports input type 1, numeric and monetary dialogs report 2, TELEFONE reports 3, PLACA reports 4097, and EMAIL and the default branch report 1. The date picker opens on the current year, month and day. The map dialog has no title and no dim-behind flag. The empty user list shows the hint and hides the RecyclerView, and a non-empty list does the reverse. A simple compile check plus asserting these values on Robolectric-built dialogs would be enough.